The end-line view always measures itself long horizontally and thin vertically, whatever direction it is set to. When it is set to the other orientation, its lines run along the height but the view still reserves a wide, short box, so the drawing is clipped or misplaced. The measured size should follow the configured direction.

Right now onMeasure always passes ((defaultLineLength + radius + margin) * 2 + mStrokeWidth) as the width and (2 * radius + mStrokeWidth) as the height to getMySize. It never looks at direction, so only one orientation gets a size that fits its drawing. The other orientation, where onDraw probably lays the lines and circle along the vertical axis, gets the same wide, short box. I'll check onDraw to confirm that.

I'll work out the two lengths once, as a long side and a short side. Then I branch on direction. DIRECTION_VERTICAL keeps the current layout, long side for width and short side for height, and any other value swaps them. Each dimension still goes through getMySize, so EXACTLY and AT_MOST specs are handled as before. The doc comment talks about "wide" and "tall", so I'll reword it as "long" and "across" since either axis can now be the long one. The toInt truncation stays the same. A test should measure the view with unspecified specs in both directions, check that width and height swap, and check that vertical keeps its current numbers.